Java code elsewhere in the app needs direct field access to some view holder state in the brochure details adapter. Today it cannot read or write the page index and brochure on the page title holder, or the current page and brochure on the page holder. Those properties should be exposed as plain fields so the calling code works without going through accessor methods.

Today the inner classes PageTitleViewHolder and PageViewHolder in BrochureDetailsAdapter declare pageIndex, brochure, currentPage and currentBrochure as ordinary Kotlin vars. Java callers reach them only through generated getters and setters, not as fields. Other classes in this same effort expose members with @JvmField, some also dropping `private`, so that Java code can read and assign them directly. These four properties need the same treatment.

Annotating each var with @JvmField is the narrowest fix. Nothing about the holders' behaviour or initialisation changes, and pageImage is left as it is. Writing hand-made accessors would not give field access. I still need to check that none of these properties is open, overrides a base member or has a custom accessor, because @JvmField rejects those. I also need to find any Java callers that use getPageIndex() or setBrochure() and switch them to field access. A test should probably confirm that a holder bound to a page exposes the assigned page and brochure through the fields.